PoiDeleteBottomSheet is named and used as a bottom sheet, and RemovePoiFragment looks it up by tag, but it does not behave like one. It should present as a real bottom sheet like the app's other sheets, so deleting a POI feels consistent.

PoiDeleteBottomSheet currently extends BaseFragment from app.history2, so despite its name it is hosted as an ordinary fragment rather than as a sheet. The class comment says RemovePoiFragment looks up an existing sheet under a fixed tag before creating one, which suggests the caller already treats it as a dialog-style sheet. I'll switch the superclass to BaseBottomSheetFragment from the same package rather than rebuilding the sheet behaviour by hand inside this class, since the base probably supplies the shared sheet setup.

The ItemSelectionListener implementation and the RecyclerView setup should carry over. I still need to check that BaseBottomSheetFragment offers the same hooks the class uses from BaseFragment, such as view creation and ViewModel access, and that RemovePoiFragment shows it through a show-with-tag call so the uniqueness lookup still works. A test should confirm that showing it twice under the tag yields one sheet, and that selecting an item still reaches the listener.